The custom views read their XML attributes through hard-coded positions such as 0, 1 and 2 in the styleable arrays. That is fragile. Adding, removing or reordering an attribute in a declare-styleable would silently read the wrong value. Attribute lookups should stay correct no matter how the styleables are arranged.

Right now ColorDiscWidget fetches its thumb drawable with getResourceId(0, 0), the ring colour with getColor(1, Color.WHITE) and the stroke width with getDimensionPixelSize(2, …). The meaning of each number lives only in comments and in the current order of entries in the ColorDisc styleable. If that order changes, the thumb check could pass or fail for the wrong reason, or a colour could be read as a dimension. I use the generated R.styleable.ColorDisc_colorDiscThumb, _colorDiscRingColor and _colorDiscStrokeWidth constants. aapt keeps these in step with the array, and they are the idiomatic Android approach. A local constant table would repeat the same fragility.

Defaults and the missing-thumb exception stay as they are. The same cleanup applies to NavigationDrawer, the webcam widgets, SliderWidget and BlindsController. There, inverted arrows deliberately swap the up and down IDs, and that swap must be kept. Comments that describe index positions probably need a look. A test should inflate each view with attributes set and check the resolved values.